The tab listener on the textbook details screen implements TabLayout through opaque names: an interface called c_2, callbacks named a, b and c, and direct reads of the tab's text field. Nobody can tell which callback handles selection. The listener should be written against the library's public names for the tab-selection interface, its callbacks and the tab accessors. Selecting a tab must still swap the list between videos and playbacks, as it does now.

Today TextBookTabSelectedListener implements TabLayout.c_2. In b it compares tab.text with the empty string to show the video list, and with AppState.lastMessage + "" to show the playback list. The methods a and c are empty. Nothing in these names says b is the selection callback or which of a and c is unselect and which is reselect. Reading the text field directly also assumes TabLayout.Tab exposes it. I'll move to the public interface, OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and read the label through getText().

The branching stays exactly as it is. The empty-text check still comes first, and the try block and Logger.logException handling stay. What I'm not sure of is which of the old a and c was unselect and which was reselect. Both bodies are empty, so the mapping cannot change behaviour. TextBookTabAudioListener has the same shape, so it gets the same treatment, with tab.position becoming getPosition(). The place that registers these listeners on the TabLayout still needs a look. A test should select each tab and check that the adapter receives the video list or the playback list.